The generated serializers for KidsReportRequest and several sibling models list `UnitInstance` as the serializer for their string fields. The serializer metadata then misdescribes those fields, so tooling or formats that rely on `childSerializers()` can get the wrong element serializer. String fields should be reported with the real string serializer.

In KidsReportRequest, `childSerializers()` returns `UnitInstance.INSTANCE` at index 0 and index 2, with `IntValueSerializer.INSTANCE` between them. The classes that change along with it, such as KidsChild, WeeklyStat, BetterPhrase and WeekDay, use the same pattern, and judging from what they decode, those slots are probably String fields. JourneyStage and IeltsPrompt go further. They pass `UnitInstance.INSTANCE` to `readNullable` and `writeNullable` for nullable string fields and cast the result to String, so the wrong serializer is used on the real encode and decode path, not only in the metadata.

I'll point each of these slots at kotlinx's `StringSerializer.INSTANCE` and swap the import. The other choice is to fix `UnitInstance` itself, but that would probably break any field that really is Unit. I still need to check whether anything else refers to `UnitInstance`. A test should check that the child serializer for each string slot is a string serializer, and that a round trip keeps string values, including nullable ones that are null.